Robolectric tests that share pictures through FileProvider fail once another test in the same run has already used it. Each test gets fresh external storage, but the provider still resolves paths against the first test's roots. Tests touching the provider should pass whatever runs first.

FileProvider builds its path roots once per authority and keeps them in a static cache, the private field sCache. Robolectric gives every test a new external storage directory, so a later test gets roots that point into an earlier test's storage. Building a content Uri for a file under the new directory then probably fails, because the file is not under any cached root. The Save screen's share buttons build such Uris, and AdsTest walks through screens that probably touch the provider too. So each test has to clear that cache before the provider is used.

There is no public reset. I will add a static helper to the shared test file, next to touch, that reads sCache by reflection, makes it accessible and clears the map. I clear it rather than replace it, so the field keeps its object. I will also tighten touch's Javadoc, which wrongly says it sends a down and then the action; it sends one event. SaveTest's @Before and AdsTest's banner test call the helper first. SaveTest should show that the shared Uri has scheme content, the provider authority, and the picture's file name as its last path segment.